The appointment list's item type table no longer agrees with the rest of the appointments screens. Its list item views now receive their view models through a different interface. Several item types also point at view model classes that are not what the list actually builds for upcoming, future and past visits, wait-list offers, loading, load-more, generic messages and the footer spacer. As a result, the table's types do not fit the views, and looking up an item type from a view model can fail to find the right row. Every item type should map to the view and view model the list really uses.

Right now AppointmentListItemType gives each constant two abstract getters. getViewClass is bounded by AppointmentListItemView, and getViewModelClass is bounded by AppointmentListItemViewModel. The static typeForItemViewModel walks values() in declaration order and returns the first constant whose view model class isInstance of the argument. Its doc comment says a class that extends another listed class has to come before its parent, and that a null view model matches no type.

The cause is that the view side has moved. AppointmentRequestItemView and BannerView now implement DetailViewModelReceiver, and their setViewModel takes an AppointmentBannerListener and ignores models of other types. The old bounds therefore no longer describe these views, and the table's return types stop compiling against them. On the model side, most constants name classes that do not match the view models the list builds. UPCOMING_APPOINTMENT should use AppointmentDetailsViewModel2, FUTURE_APPOINTMENT should use AppointmentItemViewModel, and PAST_APPOINTMENT should use PastAppointmentCellViewModel. The offer types should use AutoWaitListItemViewModel, WaitListViewModel3 and InactiveWaitListItemViewModel. LOADING, LOAD_MORE, GENERIC_MESSAGE and FOOTER_SPACER become VisitViewModelMarker, ViewModelNotifier, DeferredTextItem and ItemViewModelHolder. If a constant keeps a stale class, isInstance never matches, so typeForItemViewModel returns null or the wrong type.

I am retyping both bounds and the abstract declarations directly, not adding adapters around the new views. The enum stays the one place where an item type, its view and its view model meet. The same retyping is happening in FutureDetailsSectionType and AppointmentListSectionType, so keeping the pattern consistent is simpler than bridging old and new interfaces. Keeping the old base types and making the new ones extend them would not help, because views like BannerView no longer implement the old contract at all.

The edge case I worry about is ordering. The lookup is first-match, so if one of the new classes is a subclass or implementer of another one listed earlier, the earlier constant wins. I need to check the hierarchy among AppointmentDetailsViewModel2, AppointmentItemViewModel and PastAppointmentCellViewModel, and among the three wait-list classes. VisitViewModelMarker, ViewModelNotifier, ItemViewModelHolder and DeferredTextItem also need a look. It is unclear from their names whether they are concrete classes or broad interfaces. If any is an interface that several view models implement, LOADING or LOAD_MORE could claim items that belong to later constants. A null argument still yields null, since isInstance(null) is false. SectionHeaderView and SectionHeaderViewModel live in a shared package, and the comment next to them says they must fit these return types, so they must now satisfy the new bounds too.

Beyond the type edits, the import of AppointmentListItemView gives way to DetailViewModelReceiver. Every listed view, from VisitGuideItemView through AppointmentRequestItemView, must implement DetailViewModelReceiver. Every listed model, including the unchanged JustScheduledBannerViewModel, AppointmentRequestViewModel and SectionHeaderViewModel, must be an AppointmentBannerListener. Callers of typeForItemViewModel, probably the list adapter, now pass the new type and should be checked. Code that instantiates views from getViewClass should be checked too.

A test should build one instance of each constant's view model class and assert that typeForItemViewModel returns that same constant. That pins down both the remapping and the ordering. It should also assert that a null argument returns null. A second check should confirm that no earlier constant's view model class is assignable from a later one's. Each getViewClass result should be assignable to DetailViewModelReceiver.